The chat view holders call getter-style helpers, getChatTimeString() and getChatTimeShortString(), to format message times. The core helpers are being reshaped into Kotlin properties, so the sender voice view holder should read the formatted times the property way. This keeps it consistent with the other chat view holders, and the time header and the short time beside the status must look exactly as they do now.

Today `bind` sets the timestamp header from `item.sentTime.getChatTimeString()`. The status line is a `CombineSpan`, and it starts with `getChatTimeShortString()` tinted `#5b8f43` at `RelativeSizeSpan(0.6f)`. The core module is moving from `getX()` functions to Kotlin properties, for example `Int.dp`. Other holders are being switched to `chatTimeString` and `chatTimeShortString`, so I am doing the same here. I import both names from `core` and replace the two call sites. The spans, colours and the `timeline#`/`paddingTop#` visibility checks stay as they are.

I leave the old `getChatTimeString` and `getChatTimeShortString` imports in place. Other callers probably still use them until every file is switched, and I still need to check whether the old functions stay in core, so that these imports still resolve. There is also a risk of JVM signature clashes: a `chatTimeString` property compiles to a getter named `getChatTimeString`, which is exactly the old function's name. I expect core handles this with `@JvmName`, as it does for `lifecycleOwner`, but that needs a look. A test should confirm that both properties return the same strings the old functions did for the same `sentTime`.